Fragments get their navigation controller through an unclear helper, `d_2.b0(this)`, that lives under `com.bumptech.glide`. Nothing in that name says it returns a NavController. The phone-verification registration screen and other screens should get their controller through the standard navigation API, so the code reads plainly and navigation no longer depends on that helper.

At the end of its flow, RegisterVerifyPhoneFragment chooses an action. In the `else` branch that action is an `ActionOnlyNavDirections` to `R.id.navigate_to_confirm`. The fragment then calls `d_2.b0(this).navigate(action)`. The name `d_2.b0` is unclear, and because it sits in a `com.bumptech.glide` package a reader cannot tell it resolves a navigation controller. I'll call `NavHostFragment.findNavController(this)` instead. It is the AndroidX entry point and it walks up the fragment hierarchy to the host, which is what these call sites need. I'm not using the `findNavController()` extension because the other fragments I'm updating use the static form, and I want them all to match.

The same swap applies to the other fragments that call `d_2.b0`: the toolbar setup, `navigateUp`, and navigate calls, including `this@DeleteAccountFragment` inside lambdas. I still need to check that `d_2.b0` behaves the same as `findNavController`, and that nothing else depends on it. A test should confirm that verification still navigates to the confirm destination.